Sending a ListImages request through CtimageListImagesApi empties the caller's request object. Every filter that was set, such as regionID, imageName or pageNo, is copied into the query and then nulled on the object. Reusing the object, for example to fetch the next page or to retry after an exception, sends no filters at all unless every setter is called again. The send method should only read the request, so the same object sent twice produces the same query. This matches how the other list and describe APIs in the SDK are being made to behave.

Today `send` builds a fresh request from the template and adds the credential. It then walks the filter fields one by one: regionID, azName, cwaiType, flavorName, imageName, imageScene, imageStatus, imageSubcategory, imageType, imageVisibilityCode, osTypeCode, pageNo, pageSize, projectID and queryContent. For each non-null field it adds a query parameter and then sets that field on the caller's object to null. The comment above the method says so in Chinese, and an inline note admits the worst case. The clearing happens before `requestToEndpoint`, so a call that throws still leaves the object empty, and a naive retry goes out unfiltered.

The cause is simply those null assignments. The builder is already created per call, so no state needs resetting. Clearing the caller's fields buys nothing, because the query is assembled on `ctReq`, not on the request object. I drop every `request.x = null` line and keep the copy-into-query logic as it is.

I could have the method copy the request first and clear the copy, or document that callers must clone. Both keep a pointless side effect or push work onto the caller. Treating the request as read-only is simpler and matches what the sibling APIs now do: EcpcDescribeEcsV3Api, EcpcDescribeResourcePacksV3Api and EcpcDescribeDesktopForFipV3Api now only read the request. The Chinese method comment should say the set fields go out as query parameters and the request object stays unchanged. The inline comment under regionID needs rewording so it no longer describes a copy-then-clear pattern. The warning about retries after a throw no longer holds, so it goes.

Behaviour within a single call stays the same. Only null is skipped, so an empty string is still sent. Integers still go through `String.valueOf`, so osTypeCode 0 becomes "0" and pageNo 0 or negative values pass through unchecked. The parameter order follows the field order as before. One thing callers might have relied on is that an old object came back blank. Anyone who set a filter once and expected it gone on the next send will now see it repeated. That is the intended contract, but it is a behaviour change worth noting.

The test should send a request with regionID, imageName and pageNo 2 and check the query "regionID=r-1&imageName=img&pageNo=2". It should then change only pageNo to 3, send the same object again, and expect "regionID=r-1&imageName=img&pageNo=3". That shows the untouched fields survived the first call. Similar reuse checks belong in the tests for the other APIs being changed alongside this one.